HomeActivitiesTabTest is flaky on loaded CI machines. After the new-activities tab is tapped, the "Dinner" page sometimes appears only after the single wait has already timed out. The test should allow that page more time before it fails, so CI stops reporting false failures.

Right now the test makes one SignedIn.await call. On each poll it taps the "Home tab menu label new activities" label, idles the main looper for 100 ms, lays out the decor view, and checks that ComposeTree.texts(home) contains "Dinner". The earlier tap loss has already been handled by tapping again on every poll. What remains is a page that turns up after SignedIn.await's timeout runs out. The simplest fix is to double the wait, and I can do that without touching SignedIn.await, which other tests probably share. I'll move the polling body into a Callable<Boolean> and write SignedIn.await(shown) || SignedIn.await(shown).

The short-circuit means a fast pass costs nothing extra, and the second wait runs only when the first one fails. I'm leaving the assertion message as the current texts, so a real failure still shows what was on screen before the waits. I'll also add a comment explaining why the wait is doubled. The rest of the test, from OtherUser.signIn onward, stays as it is.